The calendar insert adapter writes month titles, festival labels and region names to the database through the same JSON conversion it uses for dates. These are label lists, not dates, so they should be stored in the form meant for labels, one the read side can turn back into the same lists. A missing list must still be stored as null.

In `CalendarEntityInsertAdapter`, each of the three label fields goes through `DateJsonCodec.toJson`. That is `calendarMonthRoom.getMonthTitles()`, `festiveDayRoom.getFestLabels()` and `regionRoom.getRegionNames()`. If the result is null, the adapter calls `sqlStatement.d` (bind null) at the column index. Otherwise it binds the text. A general or date-oriented `toJson` is probably the wrong encoder for these lists, and the stored form may not match what the loader expects. The fix I reach for is a label-specific `labelsToJson` on the codec, called at these three sites only. I would rather not change `toJson` itself, because other columns rely on it.

The null contract has to hold. `labelsToJson` must return null for a null list so the existing branch still binds null at index 4, 3 and 3. The comment above the month titles still describes `toJson`, so it needs wording that covers the new call. I should also check that the query side decodes labels with the matching method. A test should insert each of the three entities with a label list and with null, then read the rows back. It should check that the lists come back equal and that the null case stores SQL NULL.